When an AdMob reward video is shown but the SDK never loaded it, the show fails and the ad is dropped. A later request to show that same unit should also report failure, and the unit should stop claiming to be ready. Today the test only checks the first failure, so the follow-up behaviour is never confirmed.

The test now builds an AdmobRewardVideo by hand and calls init with the activity and layout. It then gives it a RewardedAd the SDK never loaded, shows it, and checks two things: mRewardedAd is null afterwards, and the reward callbacks saw a single "failed". Nothing checks a second show, and nothing checks what isReady reports once the ad is gone. AdManager now treats "true" from isReady as loaded and reloads stale ads from the timer. Because of that, a dropped ad that still reads as ready, or a second show that stays silent, would leave the script stuck.

I'll build the unit with the existing loaded() helper so it begins in a loaded state. I'll clear rewards after setup, so callbacks fired during loading don't count. Then I'll show it twice. The test should require "[failed, failed]" and isReady() returning "false". The code in AdmobRewardVideo may need to change so that the second show fails too.